Redo in the SQL editor toolbar/menu only works for the SQL editor composite. When the active editor is a PSM (stored procedure) editor, Redo either fails or acts on an SQL editor that happened to be found earlier. It can also trip over view references whose part is not yet created. Redo should act on whichever SQL or PSM editor is current, and do nothing when neither is.

Right now run() calls setCurrentEditor() and then unconditionally calls sqlcomp.getAction(5).run(). That has three problems. First, psmcomp, which setCurrentEditor can probably fill in, is never used, so Redo does nothing useful in a PSM editor. Second, setCurrentEditor never resets sqlcomp or psmcomp, so a composite located on a previous invocation lingers and Redo may fire on a stale editor, or throw if sqlcomp was never set. Third, getView(false) can return null for a view that hasn't been restored, and passing that into getViewStack is asking for trouble.

I'll null out both fields at the start of setCurrentEditor so each call reflects only what it finds now. I'll skip null view parts alongside the schema browser and detail views. In run() I'll prefer sqlcomp and fall back to psmcomp, doing nothing if both are null. I'm keeping the same index 5 for PSM, which assumes the PSM composite puts redo at the same slot; that still needs a check. Tests should cover Redo on an SQL editor, Redo on a PSM editor, Redo after switching from SQL to PSM (no stale target), and Redo with no editor open (no exception).